The test that checks an oversized payment amount ("99999999999") is refused with the wrong-request error lives alongside the other paytool tests. It should run in a test class of its own, so it starts in its own environment and can be run and judged separately, without changing what it checks.

Today anAmountTooBigIsRefused sits in showPaytoolActivityTest. It builds a fresh Tv, gives the account 10 coins through withCoins, launches, starts a payment for "com.example.tvgames.racing" with the amount "99999999999", and waits up to 10000 ms for the accerror string. My reason for moving it is that I want it separated from its neighbours so that anything one test leaves behind cannot reach it. That part is my inference, not something I have shown. I am doing the same for one test each in the help and account-centre classes.

I am keeping the body word for word in a new Robolectric class in the same package. It will call showPaytoolActivityTest.withCoins and showPaytoolActivityTest.payment as static helpers, which works without making them public because both classes share com.ixsario.MyAccount. I would rather not duplicate those helpers, since two copies would drift apart. After the move, I still need to check whether any imports in the old class become unused. The test itself should keep asserting the same thing: the error text appears.